When a paraphrase entry has a missing explanation or nature, the word's meaning text shows a literal "null", for example "n.null" or "null.y". Missing parts should appear as empty text so learners see a clean definition line and not "null".

The joined paraphrase text builds each line as nature + "." + explain. The first-entry helper does the same with paraphrase[0] or, as a fallback, otherParaphrase[0]. In Kotlin, concatenating a nullable String that holds null produces the word "null". So any entry whose explain or nature is null leaks "null" into the text the user sees. The fix is to apply orEmpty() to the nullable fields. This keeps each existing comment true: one line per entry in the joined text, and the dot always present in the first-entry text even when nature is blank. Filtering out such entries would break the line count. In the joined builder I only wrap explain. There, nature is probably already non-null or handled earlier, and I should confirm that.

Tests should pin down three things. An entry with a null explain gives "n." and not "n.null". A null nature in the first-entry path gives ".y". The otherParaphrase fallback behaves the same way.